The ring and call screens each reach for country flags and the permission dispatcher under different names and packages. These include CountryFlagHelper.getFlagDrawable, CountryFlags, CountryFlagUtils, FlagHelper, and app.permission versus permissions packages. These should all point at one flag helper and one permission dispatcher, so the fragments build consistently and stay easy to maintain.

In this fragment, AibRingFragment, the PermissionDispatcher import still comes from app.permission. The flag is loaded with CountryFlagHelper.getFlagDrawable(info.countryCode), then set on playIcon, and the icon is hidden when the result is null. The sibling fragments disagree with each other. RingFragment imports the dispatcher from permissions, and MockRingFragment from app.permission. FaceRingFragment uses CountryFlags, PayChannelsFragment uses CountryFlagUtils, and MockRingFragment uses FlagHelper. I am settling all of them on permission.PermissionDispatcher and CountryFlagHelper.getFlag.

Here the fix is only the import and the method name. The null check that drives VISIBLE versus GONE stays as it is, so getFlag must still return null for unknown codes. I should confirm that it keeps the same nullable drawable contract. The other fragments need matching edits: shouldShowRationale, getResourceUri and getChatPrice. Any remaining callers of the old names probably need a project-wide search. A test should check that a known country code gives a visible flag and an unknown code hides it.